The posture repository no longer fits the repository contract that the patient and dynamic repositories are moving to. It still exposes its DAO and its entity/model mappers as public overrides. It also uses the old names for key-value migration and for patient lookup. So it probably no longer builds against the reworked interface, and callers cannot treat postures like the other repositories. The posture repository should follow the same contract: store access, mapping, clearing, migration and per-patient lookup. Stored-posture migration and mapping behaviour must not change, so existing data keeps moving into the database.

Today `PostureRepositoryImpl` overrides `dao` as a public property and overrides the extension mappers `PostureModel.toEntity()` and `PostureWithCauses.toModel()`. It names its key-value migration `migrate()` and its patient lookup `getAllByPatientId`. Migration resolves `KeyValueStore` through `GlobalContext.get().koin.get`. The dynamic and patient repositories are changing the same way: `refresh()` replaces `migrate()`, and the lookup names become domain-specific. Store access and plain `toEntity(model)`/`toModel(x)` member functions become the shared surface, so the posture repository has to follow.

I want to keep the existing extension mappers as private helpers rather than rewrite them. They carry the real mapping logic, while components and custom results are written to their own tables separately by insert and saveOrUpdate. The new public `toEntity(model)` and `toModel(metadata)` members just delegate to them. One catch: a member `toEntity(PostureModel)` and an extension `PostureModel.toEntity()` compile to the same JVM signature, and the same goes for `toModel`. So the private extensions need distinct `@JvmName`s, and I'll mirror the dynamic repository's naming. Inside the member, `model.toEntity()` with no arguments resolves to the extension, not back to the member, so it does not recurse. I'll also add `getStore()` returning the DAO as `BaseDao<PostureWithCauses, PostureEntity>`, and `clearAll()` delegating to it, and make `dao` private.

The Koin lookup moves to `GlobalContext.get().get<KeyValueStore>()`, matching the other repositories. That is probably because the Koin version in use returns `Koin` directly from `GlobalContext.get()`. Migration still assumes Koin is started. The "POSTURES_MODEL_TABLE" key and the handling of a missing list stay as they are. `findPostures` keeps the old body, so it still returns an empty list when the patient has no rows.

Every caller of `migrate()`, `getAllByPatientId` and the public `dao` on the posture repository needs a look, along with the interface itself and any DI wiring. Tests should pin down several things. `toEntity`/`toModel` round-trip without recursion. `findPostures` returns one model per row and an empty list otherwise. `refresh()` moves stored postures into the database and clears the key-value entry. `clearAll()` empties the store.